The feedback screen test claims that tapping the commit button while the text is too short sends nothing. It presses the button with performClick, which runs the click listener whether or not the button is clickable, so it does not test what a user's finger would do. The test should tap the way the screen does, so that the "nothing sent" check only passes when a real tap is ignored.

Right now FeedbackActivityTest sets short text, asserts commit.isClickable() is false, then calls commit.performClick() and expects no toast. performClick invokes the OnClickListener without consulting clickability, so the assertion rests on whatever the listener itself checks rather than on the button refusing the touch. That is the wrong contract: what matters is that a finger on the screen does nothing. I'm making the same change in StartCommand's "tap:" step, which also used performClick and walked up the parents to the nearest clickable view. That walk goes away there too, so a tap lands where the finger would.

I'll add a private tap(Activity, View) helper to the test. It finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. That way hit-testing, clickability and anything covering the button all count. In the test I idle the main looper first, so layout has run and the position and size are real rather than zero. I idle again afterwards, because the framework probably posts the click on ACTION_UP and it would otherwise run after the assertion. The test then pins down that a tap on the non-clickable commit produces no toast, and that longer text makes it clickable again.